The incident details test for Job 19 checks that an incident built from stored alerts shows its title, status and notifications, and that it loads those notifications from the server. It does not check that the incident's ITA process tag comes with it. The test should confirm that the open incident is filed under its process tag, so that a regression in tag grouping is caught.

Today the test signs in, opens the incident detail, waits with SignedIn.idle(), asserts that the loaded messages are just "m-2", and then stops the timer. Nothing in it looks at how IncidentMessageRepository groups incidents. The incidents map from getIncidentsLiveData() is keyed by ProcessTag. As I understand it, the tag reaches the client through the gateway's itad call with include=process, and the stub server presumably answers that call for this incident. I still need to check that the stub returns tag 61, "Water outage", for incident 4001.

I'll extend the existing test rather than write a new one, since sign-in and the stub server are already set up there. The fetch is asynchronous and probably lands after the detail messages do, so a single idle is not enough. Instead I poll up to 40 times with SignedIn.idle(1) until the map contains the tag, then assert that the ids under that tag are exactly "4001". If the tag never arrives, the lookup with !! fails loudly instead of passing silently. I'll also update the class doc to mention that the process tag arrives with the incident. No production code needs to change for this.